The posts load handler turns views on with the bare literal 0 in its setVisibility calls. This affects the refresh prompt, the refresh text view and the posts list, and one comment exists only to explain that 0 means visible. A reader has to know the framework's constant values to follow the error branches. The companion refresh handler has the same habit. I want every visibility call in this handler to say plainly that it shows the view, with no change in behaviour. The handler then reads like ordinary Android code and does not lean on comments.

PostsLoadHandler handles several message types: case 6, case 16, an error case that reads a String from msg.obj, and an earlier no-data case. When fragment.postsData is null, each of these hides the loading indicator, makes refreshView and refreshTextView visible, sets their text and sets fragment.loadState. That state is 0 for retry, 1 for going back and 2 for opening login. The success path calls setSelection(0) on postsListView and then makes the list visible again, because it was hidden before a sub-forum or thread type load. Every one of those visibility calls passes the integer 0, and only the first is explained, by a comment saying 0 is View.VISIBLE.

The cause is readability, not behaviour. Because 0 is exactly View.VISIBLE, replacing the literal with the named constant gives identical calls at runtime. I will import android.view.View and use View.VISIBLE at each site, then drop the comment since the code now says it. I thought about a small helper on the fragment that shows the prompt with two texts, because the null-data branches repeat the same four-line pattern. That would change structure and move logic into the fragment, which goes beyond a clarity cleanup. I am leaving the repetition alone.

I have to be careful about which zeros to touch. setSelection(0) is a list position, not a visibility, and loadState = 0 is the fragment's own retry code. Neither becomes View.VISIBLE. The loadState values 0, 1 and 2 stay as they are, along with their comments. The error branch still shows errMsg from msg.obj and sets loadState to 1. The empty-result path still keeps the previous list and its visibility untouched. PostsRefreshHandler uses the same pattern after onRefreshComplete, so it gets the same import and the same substitution to keep the two handlers consistent. Other places in the project that pass raw visibility integers probably deserve the same look, but I will check them separately.

A test should pin down that behaviour is unchanged. For each handled message with postsData null, refreshView and refreshTextView end up visible with the expected text resources, or with errMsg in the error case. loadState should be 0, 1 or 2 as before. On a successful load with data, postsListView should be visible and positioned at 0.